Several adapters, sheets and activities look up their child views through the bridge's view finder, but the call sites don't match how the class is imported. Where the finder is imported under the alias ViewLookup, calls that still name ViewFinder probably don't resolve, which would break the build. Every lookup should go through the one imported name so the project compiles again and the naming is the same everywhere. View lookup and the missing-view errors must behave exactly as they do now.

In the multi-view-type adapter, each view type inflates its layout and then looks up the required children with ViewFinder.findChild: name, tvTitle, header, then tv_current_year, tv_year and year_view1. A null result is turned into an exception naming the missing resource id. In the year branch, id is advanced before each lookup so the message names the first view that is missing. The sibling files import app.bridge.ViewFinder as ViewLookup. In Kotlin an aliased import hides the original simple name in that file, so any remaining ViewFinder reference there probably fails to resolve. I still need to check that this file imports the finder the same way.

I could drop the alias and import the class under its own name again. But the alias is already the established form in the other files, and I am updating their call sites to use it. So I will point every call in this file at ViewLookup as well, and not bring back a second spelling. This is only a rename. Method names differ between files (findChild here, findChildById and findChildViewById elsewhere), and I am keeping each one as it is. It is worth checking that each of them exists on the bridge class. In one of the other files an unused StringMatcher import also goes away while I'm there.

Nothing about behaviour should move. The casts to TextView, RelativeLayout and YearView stay nullable, and the nested null checks still run in the same order. A test should inflate each view type and confirm that the binding is built. With a layout that lacks a view, it should confirm that the exception names the first missing id, so that the order in which id is advanced stays fixed.